In the video list, each thumbnail's loading spinner does not reliably disappear once that card's image has loaded. The spinner that gets hidden belongs to whichever card was created most recently, so other cards can keep spinning forever. The page's ad entry is also drawn as an ordinary video card rather than as the ad banner. Tapping that banner should open the advertiser's link. Each card should hide its own spinner when its image arrives or fails, and the ad row should appear as a clickable banner. We want a test that guards both behaviours.

Today VideoHolder keeps progressBar, loadingBar and inflateLayout as static fields. Every new holder overwrites them. The Glide listener in onBindViewHolder hides VideoHolder.progressBar in both onLoadFailed and onResourceReady, and that static reference points at the bar of the most recently created holder. The card whose image actually loaded keeps its spinner, and some unrelated card loses its spinner early. onBindViewHolder already branches on getItemViewType(position) == 0 to pick the video-card path, but the adapter never overrides getItemViewType, so every row, the ad model included, goes down the card path.

The fix for the spinner is to make those three fields instance fields and to reference videoHolder.progressBar inside the listener. The listener already captures the final videoHolder, so each callback reaches its own row. I could instead look the bar up from the target's view, but the holder is already in scope, so that adds nothing. For the ad row, I override getItemViewType so a row is type 1 when items.get(position) is the adModel itself, and type 0 otherwise. I compare by identity rather than equals, because the ad model is a specific instance passed in, and a video that happens to look like the ad should still render as a card. onCreateViewHolder probably already builds the ad layout for type 1, but I still need to check that.

While in here I also fix a recycling leak. A blank or null title currently leaves the previous bind's text on a recycled holder, so the else branch should clear it. The same kind of issue in SuggestedAppAdapter is handled alongside: there, a blank icon URL now clears the old icon and hides the icon spinner.

The test in VideoJobsTest opens VideoListActivity for category "1". It waits for the first card's imgBanner drawable and asserts that card's probr is GONE, which pins down that the bar belongs to the row. It then takes the page adapter's "category" ad model via ReflectionHelpers and appends it to the inner grid's items. It rebuilds a VideoAdapter with that ad and expects three children, with the third showing img_videodetail_ads. Tapping the banner should start an intent whose data is the ad's URL.